The "introCounter" preference advances only when the feed tutorial overlay is tapped away, so later feed starts never count. Features gated on that counter, like the chat list's click hint, never appear for users who keep opening the feed. The counter should go up on every feed start.

Today the feed's tutorial overlay appears on the first PostListActivity start, and tapping it bumps "introCounter" by one through TutorialCompleteListener. On a second start the overlay stays hidden, and the counter stays at 1. So anything keyed to higher values only works if a test writes the preference directly. I want the overlay, when it decides not to show because it was already seen, to tell the listener right away, so each later start also advances the counter. Reusing the same listener keeps one path for the increment. A separate counter in the activity would duplicate that logic.

The existing overlay test keeps its name idea but should now expect 2 after tap-and-restart. The ChatList hint test should reach three by one tapped start plus two plain starts, with no manual preference write. The listener's doc comment needs the new behaviour too.